The permission helper in this shop app keeps its own copy of two things a shared permission library already provides: checking that several permissions are all granted, and opening the app's page in system settings. These copies can drift from the shared behaviour. The helper should delegate to that library and keep its current methods and signatures.

Today PermissionUtil.hasPermissions loops over the permissions and calls ContextCompat.checkSelfPermission on each one. It returns false at the first result that is not PERMISSION_GRANTED, and true otherwise, including when the list is empty. gotoPermissionSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a "package" URI for the app's own package name. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. app.permission.PermissionUtils already offers areAllPermissionsGranted and openAppSettings, so I make both methods thin delegations. That drops the Activity, Intent, PackageManager, Uri, Settings and ContextCompat imports. I keep PermissionUtil itself as a wrapper so that callers need no change.

I still need to confirm that the library matches these semantics. An empty permission list should still count as granted. A non-Activity context should still get the new-task flag, otherwise calls from services or the application context would crash. The intent should target this app's package. A test should pin these down: any denied permission gives false, all granted gives true, and the settings intent has the right action, data and flag for both Activity and Application contexts. The build also needs the library dependency.